Every Robolectric test class that needs the stub server repeats the same static field plus @BeforeClass/@AfterClass pair that builds a StubServer from the "stubs/server/data" directory, starts it and shuts it down. I want a test class to get a running stub server, cleaned up afterwards, with a single declaration.

Today AppDataTest and Start each keep a private static StubServer. They construct it with new File("stubs/server/data"), call start() in a @BeforeClass method and shutdown() in an @AfterClass method. That same boilerplate is repeated in every class, and so is the hard-coded data path. A helper base class would also remove the repetition, but it would take up the single superclass slot of these Robolectric tests. JUnit 4 already has a lifecycle hook for exactly this, so I'll make StubServer usable as a class rule. Each test class then declares a public static final field annotated with @ClassRule, using a no-argument constructor. This relies on StubServer (in its own file, which still needs updating) implementing a TestRule or extending ExternalResource, and defaulting to the "stubs/server/data" directory.

With that in place, the AfterClass and BeforeClass imports and java.io.File go away in both classes. Start still needs FileOutputStream and OutputStream. The rule has to guarantee shutdown even when a test or a later setup step fails, which ExternalResource's after() does. Robolectric's sandbox classloader might interact with class rules, so I should check the server starts before freshApp runs. The existing tests should show that the server comes up and serves stub data as before.